The Alipay payment task no longer matches the current common-library API. Its silent re-login checks a config flag that is gone, and its device-number login callback still expects a single boolean where the callback now receives three arguments. The 424 refresh reads stored user data instead of the stored auth token. The payment call also goes through an outdated wrapper. Bring it in line so the payment flow and its retry-on-auth paths compile and behave like the other login and payment handlers.

Today AlipayPayTask calls the order through AlipayPaySuspend(activity, alipayOrderResp) inside withContext(Dispatchers.IO). In its 401 handling it gates silent login on AhzyCommonManager.config.enableSilentLogin and passes deviceNumLogin a one-parameter lambda. For 424 it reads UserStore.getData(context) to get a refresh_token. The sibling handlers for the Alipay lambda, the WeChat token handler and the QQ login callback are all moving to AhzyCommonManager.config.loginByDeviceIDEnable, to a three-argument deviceNumLogin callback, and to UserStore.getAuthTokenInfo. This class has to follow the same API, or it breaks or drifts from them. I switch the pay call to the activity.alipayPay extension and keep it on the IO dispatcher. Whether that extension still returns a pair whose first element means success needs a look, since the code branches on alipayResult.first.

For the login callback I take only the first parameter, ok, and ignore the other two. Setting result from ok matters: it keeps the "throw e if not logged in" path honest, unlike assigning true unconditionally. The TYPE_PHONE_NUM branch still launches WeChat login when the flag is off. The 424 path still throws if there is no stored token or the refresh returns null. A test should cover three things: a 401 with the flag off rethrows, a failed device login rethrows, and a 424 without token info rethrows.